Many dialog tests register a BackendStub answer whose content looks like canned data the stub could probably already serve by itself. One example is the album coupon-title answer for couponRest/getElevenActivityCouponTitle. The tests should rely on the shared stub data instead, so that each test holds only the setup it actually changes.

The album detail test stubs wx/album/page/v2 with three coupon titles and then stubs couponRest/getElevenActivityCouponTitle with the same list. It goes on to wait until tv_check_more is shown. The second answer is probably redundant. If the stub serves a default response for that endpoint, the override adds nothing. The page answer is different: it carries the coupon list that makes "check more" appear, so it has to stay.

I want to drop only the answers that repeat what the backend stub presumably already returns. The matching tests elsewhere drop the same kind of per-test override for endpoints like getSuitItem, getDomain and getBonusInfo. Before removing the coupon-title answer I still need to confirm that the stub has default data for that path and that this data yields enough titles for the "check more" flow. The test itself should still open the album and reach the more-coupons view without that override.